The offset property key, which Operation case 0 writes an offset under, is missing from this class, so code that needs it has no place to find it. The class should provide that key, documented as one of the members it writes, so that offset properties get stored and read under a consistent name.

Today CloseUtils only holds the close helpers, which are closeWithCause, closeSuppressed and closeAfter. Its class comment lists the other members its name carries that it does not write, and OFFSET_KEY is among them. Operation case 0 writes an offset under that key, and other new code (the input connection and text state work) probably leans on that path, so the key needs a real home here. I will add a public static final String OFFSET_KEY with the value "offset", and note that it is the key used by IntPropertyWriter.put.

The class comment has to change too. It should drop OFFSET_KEY from the list of members left unwritten and say that this key is the exception. The other members stay unwritten, including remapPath, callSuspend, shouldDispatch, DP, FLOAT, PACKED_POINT and the Compose members, and the close helpers stay as they are. A test should check that whatever reads offsets back uses exactly the string "offset". I still need to look at how Operation case 0 and IntPropertyWriter consume the key, to make sure the value matches.